The DASRI customer sync misbehaves in three ways. The per-environment last-modified key is fixed when the class first loads, so switching environment later makes the app read and write the wrong environment's sync date. Customers the server sends again with changes are ignored when their id is already cached, so edits never reach the device. After the customer data is cleared, the in-memory list and lookup still hold the old customers. The sync should track dates per the current environment, apply server updates to cached customers, and start clean after a clear.

Right now DATE_LAST_MODIF_PREF is a static final string that joins the prefix "date_last_modif_pref" with UrlAndPathManager.getInstance().getIdEnvironment(). That runs once, when the class loads. Whatever environment is active at that moment is baked in. If the user later changes environment, the date read and saved belongs to the first environment, so the incremental request asks for the wrong window. The class comment even warns that UrlAndPathManager must already know the environment at load time, which is a fragile ordering rule.

I'll keep the constant as the bare prefix and add a small static helper that appends the environment id each time it is called. The read of the date, the first-use check with settings.contains, and the write in saveDateLastModif all switch to that helper. I prefer this to a mutable static that is reset whenever the environment changes, because nothing would have to remember to reset it. The cost is one lookup per preference access, which is trivial. The comment changes to say the id is read on each use, so UrlAndPathManager must know the current environment by then.

The merge loop after parseServerResponse only adds customers whose id is missing from hashMapDasriCustomer. A cached customer is never replaced, and a repeated id in one response keeps its first copy. Because the request is "modified since last date", anything the server returns for a known id is by definition newer, so dropping it is wrong. In the else branch I'll find the cached instance in listDasriCustomer with indexOf on the object held in the hash map, replace it in place with set, and update the map. The list keeps its order and the map stays consistent. A repeated id now ends up as its last occurrence, and the comment should say so. One edge case: this relies on the map and the list holding the same instances. If they ever disagree, indexOf returns -1 and set throws. That is probably true after getAllDasriCustomers, but I want to check how it builds the two.

Before the loop, getAllDasriCustomers is called to fill both structures. I'm not fully sure it always leaves listDasriCustomer non-null, for example when nothing is stored yet. So I'll guard it and create an empty list if it is null, which keeps add and set from failing. The hash map has no such guard here. I should confirm that getAllDasriCustomers always creates it.

In the clear method, the date is reset to the epoch and daoDasriCustomer.deleteData() wipes storage. But listDasriCustomer and hashMapDasriCustomer keep the old objects. Later reads would show deleted customers, and the merge would treat stale ids as cached. I'll set both fields to null so the next getAllDasriCustomers reloads from the now-empty store. That probably depends on it rebuilding when the fields are null, which I should verify.

Tests should cover several cases. With a different environment id set after the class loads, the saved and read date must use a key ending in the current id. A server response with a known id must replace the cached customer at the same list position and in the map. Two entries with one id in a single response must leave the last one. After clear, fetching customers must return nothing old. A first sync with an empty store must not throw.